In the source find dialog, Replace can act on stale state. If the text has been edited since the last Find Next, or Replace is pressed twice in a row, it overwrites whatever now sits at the old offset and corrupts the document. Replace should only change a real, current match.

Right now the replace handler relies on `this.index` from the last successful Find Next. It blindly calls `doc.replace(index, findWord.length(), replaceWord, null)`, highlights the new text, and moves the caret past it. Nothing checks that the text at `index` is still the word that was found. After one replacement, `index` still points at the start of the replaced text, so a second press replaces the first `findWord.length()` characters of the replacement, or of whatever follows. Edits made in the pane in between cause the same kind of damage.

I keep the existing flow and add a guard. Before replacing, I read `doc.getText(index, findWord.length())` and return quietly unless it equals `findWord` ignoring case. I assume the search itself is case-insensitive, which I should confirm in the Find Next code. After a successful replace I set `index` to -1 so the match counts as used up. A -1 offset, or a range past the end of the document, makes `getText` throw `BadLocationException`, and the existing catch already swallows that, so the second press does nothing. I could disable the Replace button instead, but that state lives elsewhere, and checking the text also covers edits made in the pane. A test should show that replacing twice changes the text only once, and that an edit at the found spot stops Replace.